On a forum user's home screen, when the shared-data tab is refreshed and the network request fails, the list's old data is cleared, but the RecyclerView keeps showing the previous rows. A user can still see them and tap a row whose item no longer exists. That can open the wrong thing or crash on a missing position. After a failed refresh, the shared-data list should show nothing stale, and no row from before the refresh should stay on screen to be tapped.

In BbsSharedDataFragment, the code path that runs here empties mlist when it holds items and then sends message 0 to the handler. It never tells commonAdapter that the data changed. The RecyclerView therefore keeps its laid-out children bound to positions that are no longer in the backing list. Tapping one of those rows probably reaches into an empty list. My reading is that this is the failure path of a refresh, since the test drives it by stopping the stub server before calling refresh(). The exact branch that leads here still needs a look.

The fix is to call commonAdapter.notifyDataSetChanged() right after the clear and before the handler message, so the view drops its rows at the moment the data goes away. I call it even when mlist was already empty, because it costs little and also covers a list that is empty while the adapter still shows old rows. I am not relying on whatever handler message 0 does to refresh the adapter. I would have to check that it does, and a failed load should not depend on it.

The test opens BbsPersonalHomeActivity with bbs_home_id "u2" and bbs_home_tab_pos 2, so the shared-data tab is showing. It takes the first child of rec_share_data, stops StubServer, and calls refresh() on every BbsSharedDataFragment in the fragment manager. After settling, it taps the old row and checks that the RecyclerView has no children. This pins down two things: the tap on the stale view does not crash, and nothing stale stays displayed. I also update the class comment to mention the shared-data tab's refresh.